The coupon screen orders its tabs as available, expired, redeemed. Users expect to see available first, then redeemed, then expired, with the oldest and least useful coupons last. The middle and last tabs should swap, and each tab's title should still match its content.

Right now the pager adapter in CouponActivity maps position 0 to availableFragment, 1 to expiredFragment and 2 to redeemedFragment. getPageTitle mirrors that with R.string.available, R.string.expired and R.string.redeemed. The class comment also lists the tabs in that order. The ordering is decided entirely by those two ternaries, so swapping the tabs means changing both the same way. I don't want to reorder the fragment fields or rework how each fragment learns its coupon type. That would reach further than the tab order. If the titles and fragments disagreed, the "Redeemed" tab would show expired coupons, so getItem and getPageTitle have to stay in lockstep. I'll update the class comment to match as well.

Anything that jumps to a tab by index probably assumes the old positions and still needs a look. A test should check that getPageTitle(1) reads "Redeemed". It should also check that after setCurrentItem(1), redeemedFragment fills with the redeemed coupons, and that position 2 shows the expired ones.